The square camera grid adapter sets the default device pictures on its Fresco image hierarchies through calls with unreadable method names such as OooO and OooOO0O. These calls do not match the Fresco API the rest of the project is moving to, so the holder probably fails to build. The same default icons should still appear while images load and when they fail.

In the holder constructor of CameraSquareDragAdapter, the device, NVR and chime SimpleDraweeViews each get two calls on getHierarchy(). The comment says the default icon is set both as the placeholder and as the failure image, so a device with a missing URL still shows a picture. The pairing is consistent: OooO takes the placeholder role and OooOO0O takes the failure role. The chime adapter elsewhere uses the same pair, and it is being moved to setPlaceholderImage and setFailureImage on the standard GenericDraweeHierarchy. So the fix here is to call the real Fresco setters by name, keeping the same resource for each view. That is ic_default_ipc from mipmap for the device image, ic_nvr_version for the NVR image, and the drawable ic_default_ipc for the chime image.

I could wrap this in a helper, but the other adapters call the setters inline. A one-for-one rename keeps behaviour the same and keeps this file in line with them. The rest of the holder, such as the findViewById lookups, stays as it is. Other references to the unclear names in this adapter probably still need a look. A test should build the holder and check that each of the three hierarchies shows its expected drawable as the placeholder and also after a load fails.